When updating the make/model list, a make that has new entries of the current selection type in the form data ends up with the filtered fetched entries added to its list. Those entries should be dropped instead, so already-selected items don't show up again among the options.

In the flatMap over makes grouped by make, a make that appears in makeModelsGroupedByMake or newMakeModelsGroupedByMake is handled in one of two ways. If newMakeModelsGroupedByMake contains it, the code currently takes makeModels.union(filteredFetchedMakeModels). That is backwards. The filtered fetched entries are the ones that should leave the list, so the union puts back exactly what ought to be gone. It can also pull in filtered entries that belong to other makes, because filteredFetchedMakeModels is not restricted to the current make. Using subtract fixes both problems: it removes matching entries and never adds entries from other makes. The other branch, which swaps in the selected copies by make and model, stays as it is. I'll also update the comment above this branch to say the entries are removed rather than merged.

One edge case is that subtract depends on equality. If selected copies differ from fetched ones in some field, they won't match. I still need to check how equals is defined on the model. A test should cover a make with new form-data entries and show that the filtered items are absent from the result. It should also show that no entries from other makes leak into that make's group.